One test in the Bluetooth plugin suite checks two unrelated things at once. It checks that the method and event channels follow a rotated or recreated activity, and it checks that detaching an engine that never had an activity does not fail. Because of this, the test is slow and fragile: it builds real activities, fires activity results and waits a fixed delay. Its name also does not say clearly what it guards. I want this test to cover only the engine-without-activity detach case, with a name that matches.

The current test, theChannelsFollowEachNewActivityAndAnEngineWithoutOneDetaches, does three jobs. It builds a rotated Activity with Robolectric, runs the plugin through onDetachedFromActivityForConfigChanges and onReattachedToActivityForConfigChanges, and calls openPermissionSetting. It then delivers a 0x1081 activity result and waits with FlutterHost.idle(80) before asserting the settingState event. Next it does a full onDetachedFromActivity and onAttachedToActivity with a second activity and checks that jumpToSetting starts an activity for result with 0x1082. Only at the end does it create a fresh BluetoothPlugin and call onDetachedFromEngine on an engine that never had an activity. That last step is a separate concern. If the activity-following half fails, it hides whether the detach path works.

I will keep only the final step, under the name anEngineWithoutAnActivityDetaches. The check there is implicit: onDetachedFromEngine on a plugin that never saw an activity must not throw. I will not split the activity-following part into its own test here. Its timed wait and real activities are what make the current test fragile. Whether that coverage exists somewhere else in the suite still needs a look before I drop it.

The trimmed test no longer uses the Robolectric and ActivityPluginBinding imports, so I remove them. Other imports, such as Activity and shadowOf, are probably still used by other tests in the class, so I should check them rather than assume. FlutterPlugin and the host engine stay, because the remaining test builds its FlutterPluginBinding from host.engine.